Presenters across the app, including the campaign-list-by-industry screen, still use names that are unclear and inconsistent. They apply the main scheduler through an opaque `.a(...)` call and call `trackEvent`, `trackState` and `hasContent`. They should move to the renamed API surface so that every presenter reads the same way and keeps compiling as the shared classes evolve.

Right now `getLoading` builds the industry request with `apiClient.getAdCollectionsForIndustry("leaflet", searchTerm)` and chains `.a(apiClient.getMainScheduler())`. It is unclear what `a` does beyond pointing the stream at a scheduler. On attach, the presenter records the page view with `trackingRepository.trackEvent`. It then checks `getView().hasContent()` to decide between `showContent` and a reload. The cashback, leaflet, user-data and zip presenters follow the same pattern. The API client, tracking repository and view base are being renamed together, so this presenter has to follow them.

I'm replacing the scheduler call with `.compose(apiClient.applySchedulers())` instead of keeping a renamed single-scheduler method. That matches the other presenters and lets the client own all threading in one transformer. Tracking becomes `dispatchTrackingEvent`, and the content check becomes `hasData`. The behaviour should stay the same: the page is still tracked on every attach, and content is still kept after recreation. Whether `applySchedulers` also sets the subscribe-side scheduler is worth a look. A test should check that tracking fires on each attach, and that an existing view skips `getLoading`.